Logging in with the same account on a second device is meant to invalidate the first device's session. It should do so only when the second login really comes from a different client. Logins need to carry a client identity so the server can tell devices apart.

Right now the expired-session test fakes a login from "another device" by posting only loginName and the base64 password to /login. After that, the first session should be rejected: opening ChooseContactActivity from TeacherMainActivity should toast "登录已失效，请重新登录" and return to LoginActivity. Once login carries a clientId and the server decides on eviction by client rather than by account alone, a request with no clientId no longer clearly stands for a different device. So the test has to say so explicitly.

I'm giving the simulated second login clientId "another" rather than dropping the scenario, so the test still pins down the intended behaviour: a login from a distinct client kicks out the existing one. It is probably worth a companion check that logging in again from the same clientId keeps the session alive. The app's real login request, and how it creates and persists its own clientId, still need to be updated elsewhere.